Several query methods in the merchant info service store a mapper result in a local variable only to return it on the next line. One such variable is misleadingly named querycreateMerChantInfoByCondition. This adds clutter, as a static-analysis "immediately returned local" style warning would point out. The methods should return the mapper result directly, with behaviour unchanged.

In MerchantInfoAtomServiceImpl, three query methods end by assigning the mapper call to a local and returning it unchanged. The by-id lookup does this with merChantInfoMapper.queryMerChantInfoById, and the two paged lookups do it with queryMerChantInfoByConditionWithPage and queryMerchantInfoByFlagSetWithPage. All three locals are named querycreateMerChantInfoByCondition. The name is unclear and does not fit the by-id or flag-set calls. The local does nothing, so I return the mapper expression directly. Renaming the variable instead would keep a pointless temporary.

Behaviour has to stay identical. The by-id result is still returned unchecked, as its comment says. A null or empty flagSet still reaches the mapper as-is. The null reqPO default stays in place. I keep the comments, since they describe the real contract. The same cleanup applies to similar update and delete methods in the pay-method relation and pay-parameter services, so those get the same treatment. Existing tests should pass untouched. A focused test could check that each method hands back exactly what the mocked mapper returns, including null from the by-id lookup.